The history list fragment for a network stats type crashes when the system recreates it, for example after process death or a configuration change. Its view model and type are only set through the factory, and a recreated instance has neither. Instead of crashing, a recreated fragment should show an empty list and close along with the dialog that holds it.

Right now onCreateView inflates NetworkStatsListBinding and goes on to wire up the list. That path, and the lazy adapter, read the lateinit viewModel and type. onDestroyView also reads type and viewModel to clear the listener that points at this fragment, listenerOnNetowrkStatusChange for INTERNET and probably the cloud listener otherwise. A fragment that the system rebuilds with its no-argument constructor never gets those fields. The first read throws an UninitializedPropertyAccessException, and the teardown would throw again even if creation got through.

Rebuilding viewModel and type from arguments would mean reworking how instance() hands them over, and the view model is an object reference, not something a Bundle can hold. So I'd rather detect the missing state and do nothing. In onCreateView I check ::viewModel.isInitialized and, when it is false, return a freshly inflated root without assigning binding and without touching the adapter. onDestroyView gets the same check after super, so no listener clearing happens. I only check viewModel and assume type is set whenever it is, because the factory sets both. The class comment should note that a rebuilt instance shows nothing. Other lifecycle methods or listener callbacks that read these fields still need a look. A test should recreate the fragment without the factory and confirm that creating and destroying its view does not throw.